When a domain object's setter is called after a UI component has already requested that field's JavaFX property, the property does not report the change. Listeners and bound controls keep showing the old value. This happens in DcBoMrpDocKey, TdMrpDocFrcMat, TdMrpDocItem, SysParam and similar classes. Every setter should notify the property's observers whenever the value changes.

Each setter writes the new value into the existing field holder through putValue. It then calls set on the lazily created property with that same holder instance, for example companyProperty.set(this.company). The holder's reference never changes, so the property probably treats the call as setting the value it already has. JavaFX object properties compare by reference and only invalidate when the reference differs. As a result no invalidation or change event fires, and observers of getCompanyProperty go stale. A property created later is not affected, because it starts from the current holder.

I could allocate a fresh holder on every set, but other code may keep a reference to the field holder. Firing the event directly would need a custom property subclass in every generated class. Setting the property to null and then back to the holder is the smallest fix, and it fits the same pattern in every setter. The cost is that listeners see a transient null and two notifications, so they must tolerate null. As the SysParam comment notes, set on a bound property throws, and a bound property still throws. A test should attach a listener to an already requested property, call the setter, and assert that the listener fired and that the property's holder carries the new value.